The getBody method of GetDeviceUpdateInfoRequest builds its JSON body in local variables whose names look like types. The main object is called GetDeviceUpdateInstructionRequest, which reads like a class the comment also refers to. The two component objects are called OSComponent and MPIComponent. This makes the method hard to read and breaks the usual Java lowerCamelCase rule for locals. Please rename these locals to clear, conventional names as part of the wider naming cleanup across request classes. The JSON the device-update call sends must stay exactly the same.

Today getBody builds one JSONObject and fills it with four keys: "deviceSpecInfo", "deviceSoftwareInfo", "updateCompatibilityVersion" (fixed at 1) and "controlParameters", which carries "stageSelection". deviceSoftwareInfo holds a "components" array with two entries, one for Miura_OS and one for Miura_MPI, each with type, version and name. The root object's local is named GetDeviceUpdateInstructionRequest. A comment in the same method mentions a static field in a class of that name, so a reader can't tell at a glance whether a line calls a static member or works on the local. OSComponent and MPIComponent have the same kind of capitalisation. Nothing here is broken at runtime. The cost is readability and the risk of confusion with a real type.

The fix is a rename only. I'll use deviceUpdateInfoRequest for the root object, because it matches the class name. For the components I'll use osComponent and mpiComponent. I could instead inline the component objects or pull them into a helper. That would change the structure of the method and mix a refactor into a naming pass, so I'll keep every statement and its order. The same kind of rename is being applied in sibling classes such as DeviceKeysRequest, TakePaymentRequest, GetInvoiceResponseHandler, UpdateInstructionRequest and DeviceInterrogationResponse, so the naming ends up consistent across them.

Because the order stays the same, the sequence of put calls is unchanged. The config refresh still happens before the merchant country is read. The JSONException catch still logs and returns whatever was built before the failing put, and I'm leaving that behaviour as it is in this pass. I have to catch every use of the old name, including the final toString return. If I miss one, the compiler would resolve it against the class GetDeviceUpdateInstructionRequest, assuming that class exists, which it probably does. The result would be a confusing error rather than a silent behaviour change.

A test should pin the exact body. It should check the four top-level keys and that updateCompatibilityVersion is 1. It should check that stageSelection comes through under controlParameters. It should check that the components array holds two entries in OS-then-MPI order, with the reader's OS and MPI versions. Comparing the output against the same fixture before and after the rename is the simplest way to show nothing moved.